Several of our Robolectric screen tests each carry their own copy of the same plumbing. They open screens and keep track of them, close them newest first so they leave the app's EventBus, mark the welcome dialog and tutorials as already seen, and lay out a RecyclerView to pull a row and its text. The copies have started to drift: one test class closes screens but never clears its list. I want this plumbing to live once, next to the backend the tests already start, so every test class uses the same behaviour and a new test doesn't re-copy it.

At the moment SocialTest keeps a private list of ActivityController instances. Its open helper builds and sets up an activity, puts the controller at the front of the list and returns the activity. closeScreens walks the list, closes each controller and clears the list. The test calls closeScreens both in the @After, just before backend.stop(), and partway through the friendship test, when it switches from user A's phone to B's. The class also has seenTheTutorials, which writes the WELCOME and three tutorial flags into Prefs, and two static helpers. item measures and lays out a RecyclerView at 1000 by 2000 and returns the item view of the holder at a position. text reads a TextView's text and returns null for a null view. AppServicesTest and AccountAndPostsTest hold near-identical copies. AppServicesTest closes its screens in @After without clearing the list.

Backend is the natural home for all of this. Every one of these test classes already creates a Backend in @Before and stops it in @After, so it already has the right lifetime. A separate utility class or a shared base test class would also work. A base class would tie the tests to inheritance, though, and a stateless utility can't own the list of open screens. Putting the screen list on Backend also lets stop() close the screens itself before it unregisters from EventBus, disconnects the socket and stops the server. That matches the order SocialTest uses today, so the @After no longer needs its own closeScreens call. The helpers that keep no state, item, text and the preference priming, become public static on Backend. The test can then import item and text statically and call them just as it does now.

In SocialTest, every open call becomes backend.open, including the one inside next. The mid-test switch between phones becomes backend.closeScreens(), and it has to clear the list. Otherwise stop() would later close controllers that were already closed. The shared version clears, so that also fixes the AppServicesTest copy, which never cleared. @Before calls the shared preference method in place of seenTheTutorials. Once the private helpers are gone, the imports of View, PrefsKey, Robolectric, ActivityController, ArrayList and List are unused and can be dropped. Activity and Intent stay, because next and the profile intent still use them.

One difference needs care. The shared item lays the list out at 1000 by 4000, not at the 2000 height SocialTest used. A taller layout should only make more rows have a view holder, so the positions SocialTest asks for should still resolve. It's worth confirming that none of its assertions rely on a row being absent because it fell off screen.

The other test classes change the same way: AppServicesTest, AccountAndPostsTest, and probably others that carry the same copies. Each drops its local list, its open and close helpers and its inline Prefs writes, and uses the Backend versions. Anything else that calls their old private helpers still needs a look.

No new test is needed for this. The existing suites are the check. The friendship flow in SocialTest should still pass when it closes A's screens halfway through and opens B's. The notification and forced-update tests in AppServicesTest should still open MainActivity through the backend. Each run should end with no screen still registered on EventBus, so that the next test starts clean.